ApeFilterActivity still relies on the older screen-size, density and image-operation view-model helpers. Other screens are moving to the consolidated display and support utilities, so this one is now out of step. It should use the same shared helpers for screen width and height, for dp-to-pixel conversion and for the image-operation UI state. The preview sizing it does today must behave exactly as it does now.

Right now the preview sizing in ApeFilterActivity takes the screen width from ScreenUtils.getScreenWidth and subtracts DensityUtils.dpToPx(32). It takes the screen height from ScreenUtils.getScreenHeight and subtracts DensityUtils.dpToPx(218). It then fits the decoded bitmap to that box by aspect ratio. The screen also imports ImageOperationViewModel from imageop. Sibling activities are switching their screen helpers to display.DisplayUtils and their utility imports to app.chat.support. This file should follow so the old helpers can probably be retired. I route the width and height calls through DisplayUtils, and I use the top-level dpToPx from app.chat.support in place of the DensityUtils object.

For the view model, I import app.image.UiStateViewModel under the alias ImageOperationViewModel. That keeps every existing reference in the class unchanged and avoids a wide rename. The other activities use the same aliasing for DeviceInfo and noRippleClickable. The point that needs care is equivalence. The new getScreenWidth and getScreenHeight must measure the same thing as the old ones, whether full display or usable window. dpToPx must round the same way. Otherwise the 32dp and 218dp insets shift the preview box, and fitted images come out a pixel off or clipped. UiStateViewModel also needs a check that it exposes the members this activity calls. A test should pin the computed preview dimensions for a known screen size and density, using a wide image and a tall image like the ones in the existing comment.